The drug-add screen no longer builds. Several calls in the feature pass named arguments that do not match the parameters the called code declares: the feature's base-class constructor, the next-reception-time calculation, the "Ok" result sent to the router when the screen closes, and the result mapping after saving a new drug. The feature's behaviour should stay exactly as it is, with every call lined up with the signatures it uses, so the health section compiles again and saving a drug, scheduling its alarm and closing the screen work as before.

In DrugsAddFeature the constructor hands its parts to BaseFeature under the names reducerImpl, bootstrapperImpl, actorImpl, wishMapper, postProcessorImpl and newsPublisherImpl. The actor calls calculateNextTime with timeList and takenReceptions, builds ReturnResult.Ok with requestKey and data, and calls mapResult with onSuccess and onError. Kotlin rejects a named argument whose name the callee does not declare, so each of these calls fails to compile. The likely cause is that the declarations moved on and this file was not updated with them. Neighbouring code has the same kind of drift: BloodPressureAddFeature needs explicit Observable types, and the drug bindings pass field names the UI models apparently no longer have.

My fix is to use the names the callees probably declare now: reducer, bootstrapper, actor, wishToAction, postProcessor and newsPublisher for BaseFeature; time and receptions for calculateNextTime; requestCode and res for ReturnResult.Ok. I keep named arguments rather than switching to positional ones, because they guard against two parameters of the same type being swapped. The values passed in stay the same. The comment above the router call should say requestCode instead of requestKey so it matches the code. For mapResult I pass the two lambdas by position, success first and error second. That only works if the declaration takes them in that order, so I still need to check it.

Every value stays the same, so behaviour should not change. The save flow still maps a new drug to Effect.DrugSaved and errors through toEffect, and the screen still finishes with "0" only after the alarm is set or cancelled. The build must succeed. A test should check that a saved drug gives DrugSaved, that a failure gives the error effect, and that the finish event carries "0".